The goals landing screen starts its data fetches in coroutines that are not tied to the screen's lifecycle. They keep running after the activity is destroyed and can touch a dead activity. Also, when the screen is opened with a goal ID extra, it jumps to that goal's detail view. It does this again every time the view state delivers data, such as after a refresh or when the user comes back. The screen should fetch data only while it is alive, and the deep link should open the detail view once.

Right now `GoalsLandingActivity` launches its three fetches (current credit score, credit score goal, goals list) with `CoroutineScope(Dispatchers.IO).launch`. It does this both on startup and in the refresh button's click listener on the error view. Each call makes an orphan scope that nothing cancels, so those fetches outlive the activity. The observer that handles the view state reads `GOAL_ID` from `intent.extras` and calls `directToGoalsDetail` whenever data arrives. The extra is never consumed, so later data emissions send the user to detail again. Later emissions include a refresh, a re-collection after returning from the detail screen, and probably a recreation that keeps the intent.

For the scope, `lifecycleScope` is the natural fit. It is tied to the activity and cancels on destroy. I keep `Dispatchers.IO` by passing it to `launch`, so the view model calls still run off the main thread just as they do now. Once both call sites switch, the `CoroutineScope` import goes unused and can be dropped, and I import `androidx.lifecycle.lifecycleScope`. I could move the fetching into the view model's own scope instead, but that touches more than this file. Putting the activity-level scope in both places is enough for now.

For the redirect, the simplest one-shot signal is to call `intent.removeExtra(GOAL_ID)` right before `directToGoalsDetail`. That way the next data emission finds no ID and stays on the landing page. A test should open the activity with a goal ID, let data arrive twice, and assert that detail opens only once. It should also check that a refresh triggered from the error state still loads data.